Across the codebase, view lookups are wrapped in explicit casts to FrameLayout, ImageView, RelativeLayout and similar types. These casts are now redundant noise. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In DarkSkyRadarWebView the inflate-and-bind block still casts two lookups. mapContainer is cast to FrameLayout, with a stray double space before the equals sign, and loadingView is cast to AVLoadingIndicatorView. The neighbouring lookups for menuContainer, touchOverlay and leftMenuButton already call view.findViewById with no cast. The casts are probably left over from when findViewById returned a plain View. Since the assignments beside them compile without a cast, the call presumably infers the target type from the declared variable, so I drop both casts and fix the spacing. The same cleanup goes into BaseAmberRadarView and LockScreen.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just from the generic return instead of an explicit cast. Nothing new needs testing beyond making sure the build compiles and the radar view still inflates.